The consent-form code types its activity parameters and fields with an unclear short class name, `i`, imported from `w.b.c`. Readers cannot tell what kind of object is expected. The consent flow should declare plainly that it works with an AppCompatActivity. Behaviour stays the same, but the code becomes readable and easier to maintain alongside the other screens being renamed.

Today ConsentFormManager.loadForm and buildForm take an activity typed as `i` from `w.b.c`. The same opaque type threads through ConsentFormLoader, ConsentFormRequest, ConsentFormPresenter and ShowFormCallback. The presenter already calls getLifecycle() on it and checks for at least RESUMED, and the manager passes it to UserMessagingPlatform.getConsentInformation. That usage fits the androidx AppCompatActivity API, so I'm switching the import and every parameter, field and local to `androidx.appcompat.app.AppCompatActivity`. Widening to FragmentActivity or Activity is tempting, but it would be a behavioural decision rather than a renaming, so I keep the concrete type.

The interface and all its implementers and constructors have to change together, or the @Override on loadForm, the constructor call in buildForm and the buildForm call in ShowFormCallback won't compile. Callers of loadForm elsewhere probably already pass an AppCompatActivity, but they still need a look. The `d.f.b.f` consent types stay untouched. A test should confirm that a resumed AppCompatActivity still gets the form shown when consent status is 2 or forceShow is set, and that dismissal rebuilds the form.